Several screen tests tap a label the way a user would. They find the label's text view, climb up its parents until they reach one that handles clicks, then click that parent. The same four-line loop is copied into the event-center, prize, player-data and social-profile tests. The loop is noisy, and any later fix to it would have to be repeated in every copy. We want one shared way to "tap this label as a user does" that all screen tests use, so each test reads as a single clear step.

Today each test does the same thing. It starts from a text view found by its label ("记录", "排行", "活动", "兑换", "筛选", "成长规则", "确定", "封号规则"). It walks `getParent()` while `hasOnClickListeners()` is false, then calls `performClick()` on the first view that has a listener. SocialProfileScreensTest already wraps this in a private `click` helper, but the other test classes inline it. ScreenRun already holds shared screen helpers such as `touch`, so it is the natural home for the loop. I'll add a static `clickAround(View)` there, next to `touch`. I'm keeping it separate from `touch` because `touch` simulates a finger at the view's middle and lets hit-testing decide the target. These tests instead want the nearest clickable ancestor of the label, which is a different rule.

The helper keeps the loop's behaviour exactly. If the label itself has a listener, it is clicked directly. If no ancestor ever has one, the cast of a non-View parent (the view root) throws, as it does now. I won't add a friendlier failure, so behaviour stays the same. Callers keep their own null checks where they have them, for example the `assertNotNull(rules)` before the VIP click and the `waitFor` on the "活动" tab.

Every copy then becomes a single call. That covers three places in this event-center test, four in the prize test, two in the player-data test, and the body of SocialProfileScreensTest's private `click`. The player-data gallery keeps its note that the title bar's button holds the word. No new test is needed. The existing screen tests are the check, and they should pass unchanged after the swap, since they open the same activities, tabs and dialogs as before.